The login fragment imports things under aliases that hide their real names. The auth view model comes in as LoginViewModel, and the visibility helper comes in as setVisible. Anyone reading or searching the code sees names that exist nowhere else. A search for AuthViewModel or the visible helper misses this file, and setVisible reads like a platform setter. The fragment should use the real names of the view model and helper, with no change in behaviour. The same clean-up is going on in the course screen.

Right now LoginFragment imports app.ui.auth.AuthViewModel as LoginViewModel and app.ui.helpers.visible as setVisible. Those aliases then show up everywhere. They appear in the BaseFragment type arguments and in getViewModelClass, which returns LoginViewModel::class.java. They also appear in the three calls on binding.progressBar: one hides it at startup, one hides it in the loginResult observer, and one shows it just before viewModel.login. The code runs fine. The problem is only how it reads. The aliases make the file look as if it has its own view model and its own visibility call, when one is a shared type and the other a shared helper function under other names. That slows down anyone moving between this file and the rest of the auth code.

I could rename AuthViewModel itself, or add a real LoginViewModel typealias in the auth package. Either would spread the invented name to other files, which is the opposite of what I want. So I'm dropping the aliases and writing AuthViewModel and visible directly. The CourseFragment clean-up follows the same rule. It switches EnrollmentVisitListener back to VisitWebsiteListener and shortens a fully qualified CourseRetryAction.

One thing to watch: once the alias is gone, nothing in this file can still use LoginViewModel or setVisible, or it won't compile. I also need to check that no other file refers to these names. I believe they were file-local, but that still needs a look. The behaviour should stay exactly the same: the same class goes to getViewModelClass, and the progress bar is hidden or shown at the same points. A test should confirm the fragment still gets an AuthViewModel, that the spinner starts hidden and sign-in starts disabled, and that any loginResult hides the spinner again.